The scroll listener in MainFragment still takes parameters named i, i1, i2 and oldscrolly, and its comment has to explain that i1 means the vertical offset. Give the parameters names that say what they hold, so the top-of-page visibility logic reads plainly without changing how it behaves.

The NestedScrollView.OnScrollChangeListener in MainFragment gets the scroll view followed by four ints, named i, i1, i2 and oldscrolly. Only i1 is read. When it equals 0 and white_to_gray_view is GONE, imagecricle and white_to_gray_view are made VISIBLE. The comment has to explain that i1 is the vertical offset, and that is exactly the problem: the name carries no meaning. I'm renaming the first three ints to scrollX, scrollY and oldScrollX, which follows the order of the listener's horizontal/vertical, current/old arguments. I'll update the comment and the zero check to use scrollY.

I'm leaving oldscrolly as it is. The name is already meaningful, and touching it gains nothing. This is a pure rename, with no new helper and no restructuring, so the comparison against zero and the visibility guard stay exactly as they are. The same cleanup is happening in other classes with i1 and p1 style names, such as ShareUtils.onError and MatchMoreTitleAdapter. A test would only need to confirm that scrolling to the top still shows the two views, and that scrolling away still hides them.